In OpenClickActivity the local names mislead readers. The raw JSON string from the "JMessageExtra" extra is called `action`, and the intent built for the destination is called `nintent`. The names should say what each value holds, so the click-forwarding logic is easier to follow. Behaviour must stay exactly the same.

The activity pulls the "JMessageExtra" string from the intent extras, or null when there is no bundle. Gson parses that string into a BN_OpenClick. If the object, its extras and the scheme are all non-null, the activity asks Utils_Logic.forwardHomeTemplate for an intent and starts it when that intent isn't null. The string is held in a variable named `action`, but it is the whole JSON payload, not an action. `nintent` is an unclear abbreviation. I'll rename them `payload` and `forwardIntent`, which match what they hold and fit the existing comments about the click payload and the forwarding target.

This is a pure rename of locals inside one method. Nothing outside the method can reference them, so no other code needs to change. The null checks, the Gson call and the forwardHomeTemplate arguments stay exactly as they are. No new test is needed. Any existing check that a missing payload or a missing scheme opens nothing should still pass unchanged.